On the screen for adding a supply entry, picking photos can crash or misbehave. Images are compressed on a background thread, and while that runs the thumbnail list changes underneath the grid adapter. This can throw or show stale items. Also, if the activity is recreated while the camera is open (rotation, or the process being killed to free memory), the captured photo's location is lost, so the picture silently never appears. Photos should show up reliably after capture or selection, even across recreation, and the grid should only change on the UI thread.

Right now both image-import paths start a background thread. One handles a single `uri`, probably from the camera. The other handles a `list` of chosen file paths. For each image the thread builds a cache path under the "cache" directory, named from the MD5 of the source path, and compresses into it with `ImageUtils.zipImage` if the file isn't there yet. It then inserts the path straight into `adapter.getImageList()` just before the last slot, while still on the worker thread. The dialog dismissal and `notifyDataSetChanged()` only run later, inside the posted runnable. So the adapter's backing list changes off the UI thread while the grid may be laying out or reading it. That can raise a ConcurrentModificationException or make the adapter's count disagree with what it last reported. The result is list crashes or wrong thumbnails. `picPath` is also a field, so two imports running at once could overwrite each other's value.

The fix is to keep the adapter's list untouched during background work. Each worker collects its finished paths in a local `ArrayList`. The UI-thread runnable then inserts them all with one `addAll` at `size() - 1`, right before `notifyDataSetChanged()`. That keeps insertion in front of the trailing entry, which is probably the "add" button, just as the old per-item `add` did. It also makes the change and the notify a single step on the main thread. I'll make `picPath` a local inside each runnable so nothing is shared between threads. I could post a UI runnable per image instead, but one batch is simpler and redraws once. Synchronizing the list wouldn't help either, since the adapter reads it without a lock.

Separately, `uri` lives only in a field. If the activity is destroyed while the camera app is in front, `onActivityResult` runs on a new instance with `uri` null, and `uri.getPath()` fails. Saving it in `onSaveInstanceState` under "uri" and restoring it in `onCreate` before `initView`/`initData` fixes that. `Uri` is Parcelable, so `putParcelable`/`getParcelable` work.

Edge cases: when compression fails nothing is added, and the dialog is still dismissed with no message, same as now. Paths that no longer exist are still skipped. Picking the same file twice still gives the same cache path twice, since the names are MD5-based. If every image fails, `added` is empty and `addAll` with an empty collection does nothing. The `size() - 1` index is now read on the UI thread at insertion time, which is where it should be read. I should check that the field `picPath` has no other users before I drop it as the source of these paths.

Tests should confirm three things. Importing several images adds them in order before the last item. The adapter list never changes on a non-main thread. Capturing a photo after forced activity recreation still adds the image instead of crashing.